The queue-drain base class behind our buffer and window observers depends on types that have nothing to do with its job. It extends an analytics-named class, holds its queue through a generic holder type, and hands draining to a text-view utility. That makes the serialized emit-or-queue logic hard to follow and easy to break. It should read as what it is: an observer with a real queue and a dedicated drain routine. Its subclasses should keep their current emission order and termination behaviour.

Today `QueueDrainSubscriber` extends `CommentAnalytics`, stores its queue as a `DelegatingHolder`, and, when this thread holds `wip` and work remains, calls `TextViewUtils.drainLoop(holder, observer3, d, this)`. Both emit methods read `wip` and `downstream`. When `wip` is zero and the compare-and-set from 0 to 1 succeeds, the plain emit hands the value straight to `accept`. The delay-error variant queues the value behind anything already waiting. These names are unclear for this job, and they hide the queue-drain contract that `wip`, `done`, `error` and `cancelled` are built around.

I'll give the base the real queue type, move it onto a padding-style superclass, and move the drain loop into its own helper. A lighter option would be to rename the holder and leave the drain in the text-view utility, but that still couples observer logic to UI helpers. The helper follows RxJava's drain pattern. It starts with `missed = 1`, polls until the queue is empty and calls `accept` for each value, then subtracts `missed` from `wip` and exits when the result is zero. Termination is checked before and during polling. Cancellation clears the queue and disposes. A stored error clears the queue, disposes and goes out at once. Completion waits until the queue is empty.

The subclasses have to follow. `BufferBoundarySubscriber` and `BufferedFlatMapObserver` must pass the new queue type to the constructor, and `BufferedFlatMapObserver`'s own `drainLoop` must use the new local type. Other subclasses probably need the same review. Tests should pin down several behaviours:
- An uncontended emit reaches `accept` without going through the queue.
- Contended emits drain in order.
- The delay-error variant never lets a new value overtake queued ones.
- An error set with `done` discards queued items.
- Completion is delivered only after queued items are delivered.
- Cancellation drops the queue and calls `dispose`.